Several test classes have Javadoc comments that begin with opaque tags such as "J011:", "J014:", "J018:", "J021:" and "J012:". Some test runs are also named with those codes. The tags mean nothing to someone reading the tests. They make the descriptions harder to scan and tie the tests to labels with no meaning. Each description should stand on its own in plain words, and each run should have a readable name.

In RssSystemTest, the Javadoc of networkSavedAndReadBackIsTheSame, of the reservoir-operations round-trip test and of savingAnOlderNetworkMigratesItsFiles starts with a "J011:" or "J014:" prefix. The RssRun inside that class is named "J011". The same pattern shows up in YieldAnalysisTest with "J018" and in ClassicComputeTest with "J021" and "J012". What these codes refer to is unclear. The sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the first word, which leaves every sentence intact and readable.

For the run names, a plain word fits better than another code: "Network" here, "Yield" and "Classic" in the other classes. I could have dropped setName entirely. I keep it because the run probably needs a name, for example to build output paths or identifiers, and removing it could change behaviour. I'm changing only the name's text, so no assertion in these classes should depend on the old string. The run-name assertions still need a check. Other test files carrying the same prefixes get the same treatment. No new test is needed. The existing tests passing unchanged is the proof that only wording and labels moved.